The player error handling that `JasperViewModel` wires up through its error listener is tied too closely to the view model's private state. I want that handling to live as a separate, more generically named listener that can sit outside the view model and still read and update the playback state it needs. That state includes the handler, media and title details, duration, content type, ad and started flags, the rating controller and bookmark sync. This keeps error handling reusable and testable without changing how playback errors behave today.

Today `JasperViewModel` builds its error listener as `JasperViewModelErrorListener(this)`, handing itself over. The fields that error handling most likely depends on are all private: `jasperHandler`, `hasStartedPlaying`, `mediaId`, `durationInSeconds`, `title`, `contentType`, `isPlayingAd`, and the injected `inAppRatingController` and `bookmarkSyncMng`. A listener declared inside the view model class can reach them. Once the listener becomes its own top-level class, probably in a separate file, it can no longer read them. That is the reason for the work.

I will widen exactly those members to `internal` and construct the listener under its new name, `ViewModelPlayerErrorListener`. The listener field itself becomes `internal` so tests can trigger it directly. I prefer `internal` to public because it keeps the members inside the module, and the listener and its tests share that module. I also prefer it to passing callbacks or a narrow interface into the listener: that would mean a new abstraction for every field and extra plumbing in the view model's constructor path, while the listener already takes the view model. The other private state stays private, including `axisContentId`, `seasonNumber`, `episodeNumber`, `isOfflineDownload`, the timers and the player view reference. This assumes the listener really doesn't need them, which I still have to check against its body.

Any other references to the old listener name have to be updated. A test should build the view model with mocked rating and bookmark dependencies, set `mediaId`, `hasStartedPlaying` and `isPlayingAd`, and fire an error through `jasperPlayerErrorListener`. It should then assert the same effects as before, such as the interactions with `jasperHandler` and the two controllers, covering errors both during an ad and before playback has started.